The accessor pair that reads and writes the station's current side job on Codec has mismatched names. The setter is setNextMission and the getter is getSquad, and neither name says what the value is: the one side job the player holds, with its kind, leader portrait and description. Callers in the menus and in the tests read badly and are easy to misuse. The pair should be renamed so it clearly names the job, with no change in behaviour.

Right now callers store the side job with Codec.setNextMission and read it back with Codec.getSquad. That happens in the item and mission menus, which check isEmpty, getKind, getLeader and clear the job with Mission.NONE, and in several tests. "Squad" is wrong, and "next mission" suggests a queue that does not exist. I'm renaming both to getJob and setJob so the pair is symmetric. I prefer a clean rename over adding aliases next to the old names, because keeping both spellings would let the confusion live on. The same pass also renames applyEffect to setBlueprintLearned in the blueprint case of ItemMenu, since that call records a learned blueprint rather than applying a generic effect.

Every call site has to move together, or the build breaks. That covers ItemMenu, MissionMenu, StationTest, MissionFlightTest and StationRowsTest, plus any other callers the compiler finds. The Codec definitions themselves also change. Behaviour must stay identical. The null-and-empty guard in ItemMenu and the kind 0, 3, 5 and 11 branches keep their logic. The tests in this file need only the new names: setting a job at the station, dropping it, and asserting getJob().isEmpty() while exactly one selectable entry remains for the main mission, or none at all. Other tests pin down that the next side mission appears after a flight and that finishing a carry job clears it. If those pass unchanged in meaning, the rename is sound.